When the lactation record editor is given no record, it disables editing but leaves the previous record's field text and table contents on screen. This suggests stale data belongs to nothing. With no record, the editor should be fully cleared and both tables emptied, just as for a lactation number of 0 or below.

Right now the setter stores the record and, if it is null, disables m_lactationNumberValue, disables m_dcrValue and makes it non-editable, then returns. Nothing else is touched, so the text fields and both table models keep showing the last record's values. The branch that runs when getLactationNumber() is not above 0 already clears everything, disables editing and empties the tables. A null record should behave the same way.

Rather than copying that clearing logic into the null branch, I'll drop the early return and put the null check into the existing condition, m_record != null && m_record.getLactationNumber() > 0. Short-circuit evaluation keeps the getter from being called on null, and null then falls into the else path. I still need to check that the else path never dereferences m_record. A test should set a valid record, then null, and assert that the fields are empty, editing is disabled and both tables have no rows.